When a switch-rule start time is picked after 13:00, the saved "startingtime" comes out wrong, because late hours are counted back from midnight: 15:10 is saved as 550 instead of 910. The ending time follows the same rule whenever the start hour is late. Both times should be stored as plain minutes since midnight, so that later comparisons against them reflect the hours the user actually picked.

Today the start-time listener stores hour * 60 + minute only when the hour is 13 or lower. For later hours it stores (24 - hour) * 60 + minute, so 15:10 becomes 550. The end-time listener uses the same formula, but it tests `startinghour` rather than `endinghour`. As a result, an end time picked after a late start is also folded back. Any code that compares these values against the clock gets nonsense. The fix I want is the simple one, hourOfDay * 60 + minute, in both listeners. A mapping tied to the start hour cannot be made consistent, so I am not trying to patch it.

The comment near where `startingtime` is read should say these are minutes since midnight instead of "encoded" values. The code that consumes start1 and the ending value probably deserves a look, to check that it expects plain minutes. In the test, I rename the existing case and assert 910 for a 15:10 start. I also pick 16:00 as the end after that start and expect 960. That end value is where the old code's reliance on the start hour would have shown up.